Event posting across the app goes through a project-local EventBus2 helper, while subscribers and tests work against greenrobot EventBus. We want every publisher, starting with the static data loader's table-refresh notifications, to post directly on the default greenrobot bus. That gives the app one event channel, and the extra indirection can eventually go. What gets posted, and when, should not change.

When a static table finishes loading, StaticDataLoader dispatches on which table it was. For the treasure box, cute number and gift list tables it posts an EventMessage ("TREASURE_BOX_UPDATE", "UPDATE_CUTE_NUMBER", "UPDATE_GIFT_LIST" targeted at ChatFragment). For the room type table it posts a sticky RoomTypeListEvent. All of these go through the static EventBus2.post and EventBus2.postSticky. The other branches call TreasureBoxManager, refreshOfficialStatus or ContentControlCache and touch no bus. I'm replacing each EventBus2 call with EventBus.getDefault() and the same method, and adding the org.greenrobot.eventbus import. I'm not changing what EventBus2 itself does, because the goal is to remove the wrapper, not to preserve it. I still need to check whether EventBus2 ever did anything beyond delegating to the default bus, such as thread switching or logging. If it did, subscribers that relied on that would behave differently after the switch.

The sticky semantics need the most care. RoomTypeListEvent must still be posted with postSticky so that late subscribers receive the latest list. The same goes for LoginStatusEvent in MarsResultHandler. The same mechanical swap is needed in MarsResultHandler, ShareManager, TencentUiListener, ShareRoomDialog, BlindDateSuggestDialog, StaticDataRepository, BindPhoneActivity, UnlockDialogActivity and the CoreJobsTest helper, plus any other callers. For tests, a subscriber registered on the default bus should receive each table's message after a load. A late registration should still get the sticky RoomTypeListEvent.